The staking withdrawal success screen can't be restarted from the recomposition path: the caller (the restart block in ComposableLambda5 case 26) hands over its event handler as a plain Function1, but the screen only accepts an e75 handler. Recomposing that screen must work without changing the existing entry point.

Right now StakingWithdrawalSuccessScreen has a single overload. It takes the state (vpa), an e75 event handler, a ChainableModifier, a Composer and the changed flags. The restart lambda calls the screen by the same name but passes a plain unnamed.Function1, so there is no overload that matches. This is the same mismatch that the sibling helpers fix for StakingAddAmountScreen and PartnersListScreen. I'll add a second overload that takes the Function1. It casts the handler to Function1<Any?, Any?>, wraps it in an e75 that forwards each event to invoke, and delegates to the existing screen with the same modifier, composer and CHANGED. This is better than rewriting the restart block or changing the main signature, because the other callers stay as they are.

The cast is unchecked. That is fine here, since every event simply passes through. A test should check that recomposing through the restart path draws the screen and that an event fired on it reaches the original Function1 exactly once.